Several view lookups in the venue screens and related fragments use resource IDs from library R classes: Google Play Services, the support v4 library and the design library. They do not use the app's own R. The IDs these calls need are app layout views. The code should depend on the app's resources only, so it does not break when library resource classes shift or are no longer generated.

In VenueFragment, onCreateView finds the progress bar through com.google.android.gms.R.id.progressBar. TimeframeViewHolder finds its title through android.support.v4.R.id.title. Both work only by accident. Library R classes merge IDs with the app's, so the integers usually match. But those views are declared in the app's own layouts, and venue_info is already inflated through R. This ties the code to the third-party libraries exposing those exact symbols. If a library drops an ID or stops shipping non-transitive R fields, the build breaks, even though nothing about the layouts changed.

The fix is to use R.id.progressBar and R.id.title from the app's R, which is the class already used beside them for recycler_view and item. ExtendedVenueFragment, NoLocationFragment and NearbySectionAdapter need the same treatment for title, email, message, image and progressBar. The classes using com.dordalix.sdk.AppResources move to the bundle's R as well. Behaviour should not change. A smoke test should inflate these layouts and check that every lookup returns a non-null view.